Remote-config values such as EnableScanWifi, EnableFloatingWidget and DangerWifiCondition are read through a helper class whose name and overloaded methods say nothing about what they return. Callers can only guess which call yields a boolean, an integer or a list. Every config read in the app, the Wi-Fi security settings included, should go through the typed config getters in the commons library, with explicit defaults. Config paths, default values and behaviour must not change.

Today `loadPreferences` in `WifiSecurityManager` reads three config values through overloads of `c.a`. The overload is chosen by the type of the default. `false` is the default for the "EnableScanWifi" and "EnableFloatingWidget" paths under Application/WifiManager. `1` is the default for "DangerWifiCondition", where 1 selects the white-list check and only 0 selects the recorded-SSID check. The two boolean config results act as fallbacks for the stored preferences. I want the typed `getBoolean` and `getInteger` calls in their place, with the same defaults and the same path arrays, so the config result and the preference logic stay the same. The `c` import goes away. Before dropping it I still need to check that nothing else in this file refers to `c`. The `com.tormerio.app.a.e` import stays.

`SettingItemClickListener` must change along with this file. Its comment says it has to use the same key and the same default lookup as `loadPreferences`, or the toggle and the manager will disagree. `AppLockManager`, `UsageAccessManager` and `AppUtils` get the same treatment. Some of those calls use a `c.a` form with no default, which I am replacing with `getInteger(0, ...)`. I still need to confirm that the old form also fell back to 0. A test should pin down three things. With empty config, `scanNewWifiAuto` and `floatWidgetEnabled` are false and `dangerCondition` is 1. Config values are picked up. A stored preference still overrides the config default.